The bus line search screen has two problems. Typing in the search box starts a delayed search for every keystroke, so one typed word sends several searches, all with whatever text is in the box when each one fires. If the user leaves the screen within the delay, a search still runs on the closed screen. Also, before the phone has a location fix, each station row shows a distance measured from (0,0), which is a huge, meaningless number. Only the last edit should search, nothing should run after the screen closes, and no distance should appear without a fix.

Today the TextWatcher on mBinding.tvSech keeps its own private Timer field. Every call to afterTextChanged replaces that field with a new java.util.Timer and schedules a task 1500 ms later, and the old timer is never cancelled. A burst of typing therefore fires one search per edit. Each search reads the Editable when it fires, so they all go out with the final text and repeat the same request. Nothing stops these timers when the activity finishes, so a pending task can still run against a destroyed screen.

I'm moving the timer up to an activity field. afterTextChanged then cancels any existing timer before it creates and schedules the new one, which gives a plain debounce: only the last edit in the window searches. I could keep the timer inside the anonymous watcher, but then onDestroy could not reach it, and the destroy case needs exactly that. In onDestroy I cancel the timer if it isn't null and then call super. Cancelling a timer that has already fired is harmless, and the null check covers a screen where nothing was ever typed.

For the distance, the station row builds latLng1 from the activity's latitude and longitude fields. Until a fix arrives those are still (0,0), so calculateLineDistance gives a large figure that still goes through the 米/千米 formatting. I'm leaving the distance calculation alone and only changing what goes into tv_mi: an empty string when both coordinates are exactly zero, otherwise the formatted value. That matches what the search-results activity shows in the same situation, where the distance is blanked when the location is (0,0). A real position at exactly (0,0) would also be blanked, and I accept that. The comment near latLng1 needs updating so it no longer says the distance is measured from (0,0).

The tests should pin down two things. First, set text in tv_sech and destroy the activity before the delay passes, then advance the clock beyond it: the count of keyword-search requests must not go up. Second, with no phone location, open the screen with a sechName extra so the delayed search runs and one station row appears. That row should show the station name and an empty tv_mi.